On Android 7 and later, taking an avatar photo with the camera fails. The app hands the camera a file:// address for the output image, and the system refuses to share file:// URIs with other apps. The camera-based avatar picker needs to work on current Android versions.

AvatarPickClickListener creates the camera-paths directory and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile of the target file into EXTRA_OUTPUT. From Android 7 on, a file:// URI leaving the app's process makes the launch fail, so the camera option is broken there. The same pattern appears in SimpleMenuDialog, PhotoPickDialog, MyProfileActivity's crop step, RegisterThirdStepActivity and IntentUtils. I'll route every one of them through a shared content-URI helper in IntentUtils, backed by FileProvider with authority packageName + ".fileprovider". That beats patching each call site separately. The provider declaration and its paths config in the manifest still need a look, because they must cover CameraPaths.directory.

Here I swap Uri.fromFile for IntentUtils.getFileUri(activity, file) and drop the Uri import. The receiving camera app also needs the grant-read and grant-write URI permission flags, or it cannot write the photo. The request code 2 stays the same, so the activity's result handling is untouched. A test should confirm the camera launches on API 24+ and writes the file at the expected path, and that it still works on older devices.